When the voice room shuts down in game mode, the service has no clear room-closing notice to send to the game manager; it stops the game through the audio room manager instead. The room's kick messages also never reach the game manager. The manager should receive both. A kick push that is meant to be shown should appear in the kick dialog with its own title and content.

Today, when the service cleans up in game mode it calls AudioRoomManager's stopGame. GameManager itself only offers kickOut, which reports a stored kick type and message id. I want GameManager to take a room-close call. It gets the game type, "2000" for the room itself, and whether the channel is still active, read from AudioRoomManager.isChannelActive(). The service then goes through GameManager rather than stopping the game directly. No game runs in this process, so closing only logs, using WBLogger.Local with the "GameManager" tag. I keep it as a single entry point so a real close can be added later without touching the caller.

For kicks, the room service probably already handles the message on its own. So the GameManager hook logs, and it shows the dialog only when showDialog is true and the content is non-empty. The content is parsed as a JSONObject and passed to showKickDialog. Malformed JSON has to be caught and printed, not allowed to crash. A test should check three things: empty content or showDialog false opens no dialog, bad JSON raises nothing, and valid JSON reaches showKickDialog.